The week-menu code in the base activity picks lists by bare numbers: 1 for the current week, 2 for the upcoming week, 3 for the previous week. The same list types are also named elsewhere, so a reader has to check comments to know which number means which list, and the two spellings can drift apart. The activity should refer to these list types by their shared names while behaving exactly as it does now. The redundant casts on view lookups should also go, to cut noise and match the cleanup being done across the codebase.

Right now the activity builds its "Week" submenu by calling `listUtil.getMeta(1)`, `getMeta(2)` and `getMeta(3)`. The same literal `1` decides whether the retrieve-list action shows in the bar. The handler that maps `WEEK_CHOICE_CURRENT_ITEM_ID` and `WEEK_CHOICE_PREVIEW_ITEM_ID` to a list type assigns `1`, `2` or `3`, and any other id falls through to `3`. Only the comments explain what those numbers stand for. `ListUtil` already has `META_LIST_CURRENT` for the current list, so the activity is speaking a second, unnamed dialect of the same thing.

My plan is to use `ListUtil`'s named meta-list constants at every one of these sites: current, preview (upcoming) and previous. I prefer that to adding local constants in the activity, because the values belong to `ListUtil` and callers like the Muzei worker need the same names. Before I switch anything I have to confirm that the preview and previous constants really hold 2 and 3, and current holds 1. If any of them differs, menu visibility and list selection would silently change. The goal is a pure rename with no change in behavior. The comment that spells out the mapping from 22 and 23 to list types can stay, since it still reads true once the values are confirmed.

Some code nearby uses a type that is confusingly named. `ListUtil` decides between the preview URL and the comic-list URL, and between filename prefixes, by comparing against a favorites-type constant. That path is really the preview list. It should move to the preview name too, so the activity and `ListUtil` agree. Other places pass literals as well: the publisher retrieval time uses `5`, and a worker calls `getSelectComicModelListMeta(1, ...)`. Those probably need the same treatment in their own files. I'll check that every caller that means "preview" ends up on one name.

The casts on `findViewById` for `Toolbar` and `AdView` are redundant, because the method is generic and the field types drive the inference. I'm dropping them without changing the null handling. A layout with no toolbar still skips `setSupportActionBar`, and `adView` may still be null.

A test should pin down behavior, not spelling. The submenu should appear only when the current meta exists. Upcoming and previous entries should appear only when their own metas exist. The retrieve action should be shown if room when the current meta is null, and never otherwise. The two preview and current menu ids should select their list types, and any other id should select previous. A small assertion that the three constants equal 1, 2 and 3 would catch drift cheaply.